The ladder-lane map screen (screen 38) shows no map. Today the options are just spread evenly across the screen's width and nothing is drawn. The screen should show the lanes with their connecting rungs, the marker's current position, and which lane end in the option row is currently chosen. Without that, the player cannot follow the climb or see what they are picking.

Right now prepareScale only overwrites scaleSpacing with 240 divided by optionCount (or 50 when there are no options), centres scaleX at 120 and zeroes scaleY and scaleTilt. That throws away the spacing initMap already worked out for the cells, so the lanes never match the map. Instead I keep initMap's scaleSpacing and point scaleX and scaleY at mapX and mapY, so the marker sprite sits where the marker is. Then I draw into graphics. Each lane is a 3-pixel column at laneX(i) running from screen y 50 down 161 pixels, which covers map y 0 to 160. Each junction becomes a 3-pixel-high rung from laneX of its first lane to laneX of its second, at height 49 plus its map y. The marker is a filled red disc centred at mapX and 50 plus mapY. A frame goes round selectedOption's lane end, centred on slideY.

The rung width assumes the junction's first lane lies left of its second. I need to check that initMap builds junctions that way. updateMapSelect also has to change: setup should call startBalance rather than layoutMapButtons, and phase 1 should call updateOptions every tick so the marker and the selection move. A test should check that the marker disc is drawn at mapX, mapY offset by the 50-pixel top, and that the frame follows selectedOption.